The static list `BaseMusicActivity.tracks` holds the other apps fetched from the query server, not music tracks. Its name misleads anyone reading the tests, the ad manager or the free-apps fragment. It should be named for what it holds, with no change in behaviour.

At present `reloadOtherApps`' predecessor, `reloadTracks`, parses media items from the query server into `tracks`. `applyCurrentTrackSettings` then picks out the entry with id "a1001" as this app's own settings. `filterTracksByMode` keeps only entries in the current track's group and skips this app's own entry. So the list is really the "other apps" catalogue. `FreeAppsFragment` shares the same list reference, and `DialogHelper.showFreeApps` receives it too.

I rename the field to `otherApps`. I also rename the click listener, the reload method and the filter method to match. Every reader has to follow: the free-apps fragment and the ad manager, plus the tests that wait on the list or reset it in `AppTestSupport`. In this test class the wait condition and the assertions read `otherApps` instead. They still expect "Other App" and "Web Radio" in that order after filtering to group "g1". `currentTrack` keeps its name, and the behaviour stays the same. The tests only need to compile against the new name and keep the same expectations.